Banner requests across the app pass bare numeric position ids such as 64, 63, 3 and 72, so nothing in the code says which slot each number is. Each call should name its banner position so it is readable and mistakes are harder to make.

In AycCompanyMainFragment, the refresh path calls mBannerP.requestBanner(64), right after topicPresenter.getMainTopic(2). The student page passes 63, the gift hall 68, order status 72, home 3, the home dialog ad 62, and the BBS channel 56. None of these numbers is explained where it is used. The comments that do try to explain them call the number at most a "banner position id", a "banner type" or a "slot", or defer its meaning to the presenter. I am giving the company page's slot a named constant, BANNER_TYPE_AYC_COM, in the banner package's BannerType. BannerType already exists, and some presenters implement it to use BANNER_TYPE_BBS_CHANNEL and BANNER_TYPE_COMMUNITY directly.

The fragment does not implement that interface, so I import BannerType and qualify the name. The id must stay 64, because that is what the server knows this slot as. The other call sites get their own named types, including the RequestParemUtils.getBanner(62) calls. The 78 passed inside getSpecialGoods is left alone for now. A test should pin that each named constant resolves to its old number, 64 in this case, so request parameters do not change.